A channel screen is built from several separate responses: the feed, the channel's profile, and the related person or TV. Today there is no single place that folds them into one feed response. The channel header can therefore end up missing the description, subscription URL, icon, official flag or related person/TV, depending on which response carried them. The header should show every one of these fields that any response supplies, with later responses filling in or replacing earlier values, and the item count should carry over as well.

Right now the channel feed response keeps only its own fields. Another feed response built from a profile or a person cannot be combined with it, except by copying fields by hand at each call site. In the tabs loader the person response is already wrapped into a fresh feed response whose relatedPerson is set and whose subscription URL goes through fixSubscriptionUrl. Joining that wrapper with the main response still needs a shared way to do it. There is also nowhere to keep the item count from a replaced response.

I plan a static merge on the feed response's companion. It takes the first response and any number of nullable others. Null entries are skipped. For each remaining response, every non-null field among description, subscriptionUrl, alterSubsUrl, relatedTv, relatedPerson, icon, isOfficial and itemsCount overwrites the first's value, so the last non-null value wins. Tabs, results and the request stay with the first response. I mutate the first response and return it, not build a copy, so callers can chain the call. A null in a later response never clears an earlier value.

For the item count I add a transient var, so serialization ignores it. I also add a helper that turns an optional profile into a feed response through the profile's own toRtFeedResponse. With no profile it returns an empty response, and merging that changes nothing. The profile and person models gain subscription_url, which the caller relies on.

Tests should check three things: the last non-null value wins, nulls and null responses leave fields untouched, and tabs and results of the first response survive the merge.